The feed screen no longer builds against the current model and base-activity code. The feed message type it uses is out of date with what the loan repository and the message feed adapter now work with. The disposable field it adds subscriptions to also does not match what the base activity provides. The screen should load the activity feed as before, show it, and keep and restore its message list across state saves, using the types the rest of the app now shares. This keeps the feed working while the wider model migration goes ahead.

Today FeedActivity keeps a nullable list of FeedMessage, which starts out as an empty ArrayList so that applyMessages and onSaveInstanceState have something to use. It subscribes to LoanRepository.activities with one retry, observes on the main thread, and on success unblocks touches, hides the progress indicator and passes the list to the adapter. On failure it logs and shows the error. The subscription goes into a field named disposable. The activity stream and MessageFeedAdapter probably now deal in Message3 from the model package, and the base activity's composite is probably called compositeDisposable, so these references no longer line up.

I want the least intrusive fix, so I'll swap the import and every type annotation for Message3 and add the subscription to compositeDisposable. The adapter's setMessages seems to want a mutable list now. I could widen the field's type, but messages is restored from saved state and may hold a list that shouldn't be changed. So I'll call toMutableList() at both showMessages and applyMessages, which gives the adapter its own copy and stops it from changing the activity's list. applyMessages still uses a non-null assertion on messages. That is fine only as long as the restore path never sets the field to null, and I should check that.

I still need to check that Message3 can be stored in the Bundle the same way FeedMessage was, that is, that it is Parcelable. A test should rotate the screen after a load and confirm the same messages come back. It should also check that a failed load still shows the error and lets touches through again.